The proxy test's failover case never fails over from a real dead server. It uses a hand-made stub that throws NoSuchObjectException on every call. It also checks two different things in one test: that the proxy moves on to a working instance, and that a failure which is not a connect failure is not retried on the same instance. I want the failover case to run against an instance that really went away, and the no-retry rule to have its own test.

Right now testFailsOverFromDeadInstanceToLiveOne builds a Failing stub that throws NoSuchObjectException. It authenticates "ivy" through a TestProxy over the stub and the live service, then checks that the stub was called once and that only `live` remains. It then calls hasPrincipalForUser and checks the call count again. That second count only shows the dead instance was already dropped; it says little about retries. And nothing here involves an exported RMI object that has stopped answering.

So I'll start a second MembershipServiceImpl with the same properties as the suite and export it. I'll keep its remote reference, then unexport the impl with force. What the proxy sees when it calls that reference comes from RMI itself, not from a stub I wrote. To reuse the configuration, the Properties built in startService must become a static field instead of a local. The start and export helpers on MembershipServiceImplTest still need a look, to confirm they take those properties and return a usable remote reference. That test then only asserts that authentication succeeds through the proxy and that live() is exactly [live].

The no-retry rule moves to its own test, testOtherRemoteFailuresAreNotRetried. It keeps the Failing stub with NoSuchObjectException. There, hasPrincipalForUser is the first call, so the assertions are meaningful: dead.calls must be exactly 1, which shows no retry on that instance. The result must still be true via the live one. live() must have size 1, which shows the failed instance was dropped.